Push handling in the passenger app misbehaves in several ways. When two notifications arrive close together and the first one's icon is still downloading, the first notification can end up opening the second one's target. When the broker connection drops, the service does not reliably reconnect and keep consuming messages. When the background job's automatic login is refused, the app should send the user to Login, but it starts that screen from a non-screen context. A GCM message that carries no type must also be ignored cleanly. Each of these cases needs fixing and a test that covers it.

In RObnolixService, the code that builds a notification assigns a shared `notificationBuilder` field. It then loads the icon and image over HTTP on another thread and posts the notification when the load finishes. If a second message arrives before the first download completes, that field already points at the second builder, with its own content and target. The first notification is then posted with the wrong intent. The ids come from `getRandomId`, which is `nextInt(9) + 1`. That gives only nine values, so two notifications that draw the same id replace each other.

My fix makes the builder a final local variable, so each background load captures its own builder. I also widen the random range so ids rarely collide. I'm choosing a local variable over locking or queueing the field because each message is independent and nothing else needs the shared builder. While I'm in that code, I'll close the input stream and disconnect the HttpURLConnection after decoding each bitmap.

The consume loop closes `channel` and `connection` before opening new ones. After an abort, those objects are already closed, and calling close on them probably throws. That sends the loop into its error path instead of a clean reconnect. I'll close each one only when `isOpen()` returns true, so a dropped connection is replaced by a new one that goes on consuming.

When the job's login is refused, HttpHandler clears the saved tel and password and starts Login using `mContext`. In PFCMJobService that context is a service, and starting an activity from a service without FLAG_ACTIVITY_NEW_TASK fails. I'll add the flag. The cast to Activity for `finish()` then throws ClassCastException, which the existing catch already handles. For the GCM receiver, I need to check how it handles a message that has no type. It should post nothing and not crash.

The tests go in PushTest. The GCM test now also broadcasts a RECEIVE intent carrying only "from". It waits briefly and checks that no notification was posted alongside the unknown-type case. A new test sets up a logged-in user, writes a wrong password, and runs PFCMJobService with "doLogin". It asserts that the next started activity is Login.

For the notification race, I'll open a local ServerSocket and publish a type 0 notice with id 7 whose icon URL points at that socket. I accept the socket connection so the icon load is held open. Then I publish a second notice with id 8 and no icon, and wait until id 8 is posted. After that I close the held socket, wait for id 7, and assert that its target still carries "/offer/1". A small `notice` helper builds the JSON for these messages.

For reconnects, I keep the service's current connection and abort it. I wait until the service holds a different connection with an open channel. Then I push a TravelList message through TaxiServer and expect TravelListActivity to start. The new tests need ServerSocket and Socket imported. Other suites pick up related checks alongside: the timer thread stopping with the verification screen, Volley dispatchers ending with the trip detail screen, and the splash retry.